The old-material query endpoint qryAgreementSkuOldMaterial rejects any request that carries no agreement ID, agreement SKU ID, or list of either. It fails with "入参协议ID和协议明细ID不能同时为空". Callers that filter only by other fields in the request, or that want the unfiltered result, therefore cannot use the endpoint. The endpoint should accept such requests and run the query with whatever criteria are supplied, including none of the ID fields.

Today qryAgreementSkuOldMaterial first checks agreementId, agreementSkuId, agreementIds and agreementSkuIds. If the two single IDs are null and both lists are empty per CollectionUtils.isEmpty, it throws a BusinessException with code "0001" before any query runs. Only after that guard does it build an AgrAgreementSkuOldMaterialPO with BeanUtils.copyProperties from the request. That guard is the whole reason requests without ID filters fail. The rest of the method simply passes on whatever the caller set, so dropping the guard lets those requests reach the query.

I considered loosening the guard to accept other fields as a valid filter. That would mean keeping a list of which fields count, and it would still block a legitimate "all records" query, so I'm removing the check outright. Once it's gone, BusinessException and Spring's CollectionUtils have no other use in this file, and both imports go. The mapper's query needs a look to confirm it tolerates a PO with every ID field null and no list criteria, and that it doesn't build an invalid IN clause from a null list. Unfiltered queries may also return large result sets, which is worth keeping in mind for callers. A test should confirm that a request with all four ID fields null or empty no longer throws and returns the matching rows. Another should confirm that requests with IDs still filter exactly as before.